The holder objects for the lambda bodies that DispatchLambda calls have names like HttpClientKt, CodecsKt and PingPongKt. Those names look like Kotlin's generated file-facade classes, which makes them confusing and easy to mix up with real library classes. They should have descriptive names in the same style as ConfigLambdas and EngineLambdas, so readers can tell what each one holds. Dispatch behaviour must not change.

DispatchLambda switches on an index and forwards to static helpers. Most cases call objects named in a consistent "...Lambdas" style, such as ConfigLambdas, EngineLambdas and ClientLambdas. Three do not: case 17 calls HttpClientKt.closeEngine, case 19 calls CodecsKt.percentEncode and case 20 calls PingPongKt.cancelJob. The "Kt" suffix is the convention for compiler-generated facades of top-level functions. With io.ktor.client.HttpClient imported right next to it, HttpClientKt reads like a Ktor class, which it is not. I'm renaming the three objects to EngineFactoryLambdas, CodecLambdas and PingPongLambdas. The first is named after what its one function does: closing an engine created from an engine factory.

The change is purely a rename. The method names and signatures stay the same, so I only need to update the three imports and the three call sites here. The casts and argument order in cases 17, 19 and 20 don't change. Other code may still reference the old object names, so I still need to search the project for them, since leftover uses would fail to compile. No new behaviour needs testing, and a successful build is the main check. A dispatch test for indices 17, 19 and 20 would confirm the routing still works. For example, index 19 should append "%2F" for byte 0x2F.